The decompression helper in CryptoUtils can loop forever when handed truncated or malformed compressed data, and on failure it never releases the Inflater's native memory. Bad input should instead make the method return null promptly, with native resources freed on every path.

The method creates an Inflater inside the try, feeds it the slice of data, and loops on inflate until finished() is true. If the stream is truncated, or it asks for a preset dictionary, inflate returns 0 every time and finished() never becomes true, so the loop spins without end. Also, end() is only called on the success path. Any exception skips it, leaving native zlib memory held until finalization.

I'm moving the Inflater's construction ahead of the try and calling end() in a finally block, so every path releases it. Inside the loop, when inflate returns 0, the stream isn't finished, and it needs input or a dictionary, I throw DataFormatException. The existing catch then turns that into a null return. I only test needsInput and needsDictionary, not any zero return. That way a valid stream is never aborted early. A test should check that truncated input returns null instead of hanging, and that valid data still round-trips.